In the "my space" sheet, the search box's from/to fields do not lead anywhere useful: the sheet does not act on what the user picks in the search screen. Picking a place for either end of a trip should fill that end of the box, keep the other end, and open the trip suggestions for the pair. Picking a stop from a departures search should open that stop's departures. The box should behave like home's other trip searches.

Today `MySpaceViewModel` reacts only to adapter events through `handleAdapterEvent`, which opens bottom sheet flows for departures, demand-responsive trips and public events. Nothing feeds a finished search back into it. `uiStateSource` holds `fromPlace` and `toPlace` for the box, but no search selection ever updates them, so the box cannot complete a trip.

I am adding `onSearchResult(selection: SearchResult2)`. The sheet launches the search activity when a field is tapped and passes the returned `selectionItem` here. For a `TravelSearchResult`, it copies `search.fromPlace` and `search.toPlace` into the UI state and shows `TravelSuggestionsFeatureFlow` with both ends. For a `PlaceResult`, it shows `DeparturesFeatureFlow(departurePlace)`. Anything else is ignored. I could track which field was focused and merge the chosen place with the current state here. Instead, the search view model will complete trip-tab selections itself, using `selectedFrom` and `selectedTo` from its parameters, so every caller gets a whole trip and only has to read both ends.

Changing what the search returns for the trip tab affects other callers. The POI screen's handler also has to read a `TravelSearchResult` and use `search.fromPlace`. One end of the trip can still be null when the user has not filled it yet. I still need to check that `TravelSuggestionsFeatureFlow` copes with a missing end. Tests should check three things. A trip result updates both places and shows suggestions. A place result shows departures and leaves the state unchanged. Any other result does nothing.